The match tests no longer build. The main code now names the view yaw `camAngleX` and the camera's sector `cameraAngle`, and the tests still use the old names. The two packet tests, for the joiner packet and for the host records, need to compile again and check the same bytes as before. Otherwise the link-packet layout has no test coverage.

Both tests set the view angle on `Battle` before the frame runs. The joiner test then checks that the peer slot carries x, z, the angle 270, the camera's sector, the weapon and the fired flag. `GameScreen` now writes `Battle.camAngleX` into bytes 6–7 of the last actor's record in place of `yaw`, and the camera sector field is now `cameraAngle`. The tests still use `Battle.yaw` and `Battle.cameraSector`, which no longer exist. The new names are unclear: `cameraAngle` still holds a sector index. I'll follow what the main code uses rather than add aliases or rename things back, because the level and mission tests are moving to the same names.

This is a rename only. The expected values stay as they are: 270 for the angle, weapon 2 and 3, and the kill-state bytes. Those assertions still say what the wire format should be. The joiner check should still compare byte 8 of the sent buffer with whatever sector the camera is in, so the test keeps tying the packet to live state instead of a constant. Other uses of `yaw` or `cameraSector` further down this file probably need the same swap. I'll search the whole file before rebuilding.